The element parsers call the XML reader through a mix of names for the same operations. Some use isEmpty, isAtEndOfElement and getAttributeValue. Others use atEndOfElement, hasNextNode or skipElement, and text content comes from getText. This makes the parsers hard to read side by side and ties them to several overlapping reader surfaces. The media play element, along with the other element classes, should use one consistent reader vocabulary, in the style of a standard pull-style XML reader. Parsing behaviour must not change: the same attributes are picked up, empty elements are still handled, and children are walked the same way.

MediaPlayElement.parseElement calls readAttributes first. Per its comment, that leaves the reader back on the element node. It then returns early if reader.isEmpty() reports an empty element. Otherwise it loops over child nodes with the condition (emptyFlag && !reader.isAtEndOfElement()) || reader.read(), so that after a skip() the node the reader already sits on is not lost. readAttributes walks moveToNextAttribute. It skips anything whose getAttributeName is "xmlns" and dispatches on attributeNames.indexOf(getAttributeLocalName()). If that fails, it falls back to qualifiedName(reader), and it reads the value through getAttributeValue for playFull, href, type, actuate and show.

The problem is the vocabulary, not the logic. I want the reader used through one uniform set of names. Once moveToNextAttribute has positioned the reader on an attribute, the generic getName, getLocalName and getValue already describe the current node. Separate attribute-specific accessors add nothing. isEmptyElement states what the early return is testing. For the loop guard I use isEof, the same call the other converted parsers such as EventListenerElement use. One thing needs care here. The comment above the loop talks about the reader being "at an end of element", while isEof asks about end of input. I need to confirm that the guard still behaves as intended after a skip(), and probably reword the comment. I keep the rest of the loop, the switch on getNodeType and the emptyFlag handling as they are.

This is a mechanical rename, but it has to be applied everywhere at once. BitmapFillElement, ParagraphIndentElement and EventListenerElement get the same treatment. BitmapFillElement also reads text through getValue in place of getText. EventListenerElement moves from hasNextNode and skipElement to read and skip. The other element classes need a look for any leftover old names, and so does qualifiedName, which probably reads the prefix and name from the reader too. The reader interface must expose these names with the meanings assumed here, especially getValue on both attribute and text nodes.

A test should parse a media play element that carries a namespace declaration and all five attributes, some matched by local name and some only by qualified name. It should check that every field is set and that xmlns is ignored. It should also confirm that a self-closing element returns right away. Finally, an element with an unknown child that gets skipped, followed by a known sibling, should still have that sibling processed.